Several Robolectric tests, in the log-screen tests and the picture tests, repeat the same block to drive the editor's date dialog. Each queues a main-looper callback that finds the latest AlertDialog, sets its DatePicker to 3 Feb 2020 and presses a button, then clicks the editor's date button. Only the chosen button differs. The steps should live in one shared place, so the tests read clearly and stay consistent when the dialog handling changes.

Today each test that sets a date posts a Runnable to a Handler on the main looper. That Runnable takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to DatePicker, calls updateDate(2020, 1, 3) and performs a click on one button. The test then clicks e._btndatepicker so the dialog opens and the queued callback runs against it. The ordering matters: the post has to come before the click, because the dialog only exists once the button is pressed. The copies differ only in the button: YES and BUTTON_NEUTRAL in the log tests, BUTTON_POSITIVE in the picture test.

I'll put one static helper in the AppTest base class. It takes the editlog and the button constant, posts the same callback and then clicks the date button, keeping that order. The date stays fixed, since every caller asserts "03-Feb-2020" or keeps the old date after cancelling. Passing the button rather than writing separate positive and neutral helpers keeps it to one method. Afterwards I need to drop the now-unused DatePicker import here and the Handler, Looper, AlertDialog and ShadowAlertDialog imports in the picture test. The existing assertions should still pass: the picked date is shown when confirmed, and the label is unchanged when the neutral button is used.